The shared text composable in UiComponentsKt is called `showTextLabel`. The name reads like an imperative action or a visibility toggle. It does not read like the standard text element that nearly every screen emits, including the suggested-address row, storefront hours, cart items, the footer and the address field's Cancel label. Give it a name that says it is the app's text component. That makes call sites easier to read and search. Rendering and behaviour must not change at any call site.

In the suggested-address item, `showTextLabel` is called twice. The first call draws the address text with the primary typography and one colour resource. The second draws the description with the secondary typography, a bottom-padded modifier built from a dimension resource, and a different colour. Both calls pass long positional argument lists that end with the composer, two changed-flag ints and a default bitmask, 64127 and 64126. Nothing about the text is wrong. The only problem is that the name suggests a side effect, when it is really the project's basic text composable.

I'm going to rename the function and leave its signature alone. I'm not wrapping it or adding an alias, because two names for the same component would leave call sites inconsistent. Renaming keeps every argument, flag and bitmask at each call exactly as it is. That matters because those trailing ints are tied to the parameter order. If I reshaped the parameters at the same time, I'd risk silently changing which defaults apply.

Every caller has to move in the same change: StorefrontContent, CartItemView, FooterLayoutComposable, AddressFieldContent, and probably others. I still need to search the whole project for any remaining `showTextLabel` references, including tests or previews. The one thing I leave behind is the case-insensitive "address" type check that hides the icon. A test should pin down that the address row still shows both the address text and the description with their current styles. Screenshot or semantics checks on the other callers should also show identical output, including the Cancel label keeping its button role.